The bean setters in this package enforce non-null through a helper, i_2.e, from a package named g.r.c, whose meaning is unclear from the name. I want them to call the standard Kotlin runtime null-check instead. Readers should see what the check does without chasing an unclear class.

In HandBeanData, setContent, setName and setNumber each start with i_2.e(value, "<set-?>") before assigning the field. The name says nothing about what it does. The way it is called, with the parameter plus a name string and then an unconditional assignment, suggests a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, so I can swap the call in place and keep the "<set-?>" label exactly as it is. I do not want a hand-written null check or an Objects helper. I want the bean code to read the same as the rest of the Kotlin-style beans.

The same swap applies across the package: PushNewBean, NumerologyDataBean, ContentBean, HoroscopeBean, NameResultBean's inner Data, FirebasePushBean.parseMessageMap (whose label is "map") and others. Each one needs its import and its i_2.e calls changed. Before I drop the import I still need to confirm that i_2.e throws on null the same way, and that the Kotlin stdlib is on the classpath. A test should check that each setter rejects null and stores a non-null value unchanged.